The long-term store's put and delete still read the file context's current run with an empty-parentheses call. That no longer matches how the run is exposed on FileContext. Both operations should read the run the same way as the rest of the code, so they build and keep their replay-guarded behaviour.

Both put and delete validate the namespace and key through LongTermStore.checked. They derive an effect key from ctx.effectKey and then wrap the modify call in ReplayGuard.transactional, passing ctx.run() as the first argument. The run accessor on FileContext is probably being turned into a parameterless member elsewhere in this change. Calling it with parentheses would then either fail to compile or apply the returned value instead of just reading it. I'll switch both call sites to ctx.run and leave the effect key, the token handling and the lambdas untouched. That way the recorded outcomes stay the same: true for a put only when no item existed, and false recorded for deleting an absent key.

I need to search the rest of the project for other ctx.run() uses and fix them the same way. A test should pin down the replay behaviour of both operations. It should check that a replayed put or delete returns the recorded outcome without running modify again, under the same run the context exposes.